The "add issue" callback in the property apply details screen reaches the screen only through a reference named `this$0`. Code like `parent.this$0.mRemindRelatedUsers` is hard to read and review, and it tells nobody what the object is. The maintenance apply details screen's callbacks are getting the same cleanup. The property side should name the screen reference plainly as the activity, in this callback and in the handlers that go through it. Nothing about how cancelling, saving, reminders or the progress dialog behave should change. This is purely about making the code understandable for whoever edits it next.

This callback implements `AddIssueFragment.Callback` and keeps a `parent` reference to the enclosing listener. All the real work goes one step further, through `parent.this$0`, to reach the details activity. `cancle()` hides every image in `mSpecialProtraits`. It unselects every user in `mMTNUserRelatedPersons`, clears the three remind lists, hides the amount and bracket views, and shows `mTvRemind` again. `save()` first checks the network and, when offline, shows a short toast and returns. Otherwise it collects the selected users from `mRemindRelatedUsers` and `mRemindEmailUsers`, and narrows the related ones to those not already in `mMTNUserRelatedPersons`. It then fires `addIssuePerson` and stores the returned id in `UUID_addPerson`. It shows an `RPProgressFragment` tagged "commitIssueComment" and fires `commitIssueComment` with all selected related users, storing that id in `UUID_commitIssueComment`.

The problem is only the name. `this$0` is opaque, and it appears on nearly every line, so the logic is buried under it. The handlers hanging off this callback, such as `$23$1$2`, repeat it as `callback.parent.this$0`. The maintenance screen's equivalent classes are being moved to `listener`, `callback` and `activity`, and the property screen should read the same way.

I could add a local alias at the top of `cancle()` and `save()`, something like `PropApplyDetailsActivity activity = parent.this$0`-style shortcuts built on the old field. That would tidy this file but leave `this$0` in the listener and in every handler. It also adds a second name for the same object. Renaming the field itself on the enclosing `$23` listener to `activity` fixes it at the source, and every user then reads `parent.activity` or `callback.parent.activity`. I keep `parent` as is, since it already reads fine here.

Behaviour must stay exactly the same, so I am careful about what I leave alone. `cancle` stays misspelled because it is the interface method name on `AddIssueFragment.Callback`, and renaming it would break the contract. The "commitIssueComment" tag stays identical, because the comment handler looks the progress fragment up by that string. The fields `UUID_addPerson` and `UUID_commitIssueComment` keep their names, since the handlers compare incoming "UUID" values against them. The type argument stays 0 on this screen. The two requests still start without waiting on each other. The comment still carries all selected related users, not just the new ones.

Beyond this file, I have to rename the field declaration and constructor assignment in the `$23` listener. I also have to update every reference in `$23$1$2` and, probably, in `$23$1$1`, the add-person handler. Anything else in the activity that touches the listener's `this$0` needs a search too. Because the old name disappears, any reference I miss fails to compile rather than silently misbehaving, which makes the rename low risk.

A test should pin the unchanged behaviour. With the network unavailable, `save` shows the toast and issues no request and no progress fragment. With the network available, `addIssuePerson` receives only selected related users not already related, and `commitIssueComment` receives all selected related and email users. The fragment is shown under "commitIssueComment", and both UUID fields are set from the service returns. After `cancle`, the remind lists are empty, the related persons are unselected, the portraits and count views are hidden, and `mTvRemind` is visible.